The circular numbered progress bar's drawing and measuring code is hard to read. In onDraw, the progress fraction sits in a variable called "radio". In onMeasure, the same name holds the preferred side length, which is not a radius or a ratio. onMeasure also computes an image radius that nothing uses. Please clean up the naming and drop the dead calculation so the code says what it does. Rendering and measured size must stay exactly the same.

In onDraw, `radio` is getProgress() * 1.0F / getMax(), a fraction. It scales mRealWidth to get progressPosX, so "ratio" is the accurate name. In onMeasure, a different local, also called `radio`, holds the wanted side length: the larger of the two bar heights, plus dp2px(30) * 2, plus left and right padding. That value goes into resolveSize for both width and height. The comment calls 30dp a radius, so "radio" makes that value look like a radius when it is really a size. I'll name it `expectSize`. `imgR` in onMeasure is computed from mRealWidth minus padding and the larger bar height, halved, and then never read there. I'll delete it rather than store it in a field, because keeping an unused value would only imply a use that doesn't exist.

Behaviour must not change. mRealWidth is still the smaller of the resolved width and height, setMeasuredDimension still gets it for both sides, and the truncated percentage text stays as it is. The comment about a zero max giving NaN or infinity still applies unchanged. Other places that use these names or need a radius probably deserve a quick look, but I'm not relying on them. A good test measures the view under EXACTLY, AT_MOST and UNSPECIFIED specs and checks for the same square size as before. It should also check that progressPosX and the "%" text match for a few progress and max values, such as 37 out of 200 giving "18%".